Images loaded through Volley, such as those shown by the image loaders in the application classes and the city grid, do not go through the configurable server address the way other requests are meant to. That means they can hit the wrong host when the server address is overridden. All image and API traffic should resolve to the same configured server.

Right now initImageLoader builds its queue with Volley.newRequestQueue(this), which uses Volley's default stack. Nothing there rewrites URLs, so image requests go to whatever host the raw URL names. The other HTTP paths currently call ServerAddress.apply on each URL in RequestExecutor and HttpRequest. Volley and Universal Image Loader skip that per-URL step, which leaves two routes to the server. Instead of patching every ImageLoader call site, I'll give HurlStack a ServerAddress as its URL rewriter. Every request on this queue then gets rewritten in one place. This probably relies on ServerAddress implementing HurlStack's UrlRewriter, which I need to confirm.

The same swap is needed in ZjsyApplication.initNetwork and CityGridAdapter. The displayImage callers in CommonMapDetailActivity and SearchBusinessActivity need an explicit ServerAddress.apply. RequestExecutor and HttpRequest drop their own apply calls, so I need to check that those URLs still get rewritten somewhere else and aren't left going to the raw host. A test should check that a Volley request for an old-host URL is sent to the configured host, and that a URL already on the right host passes through unchanged.